On the map search screens, when a search comes back with an empty result list, the "no results found" message is cleared instead of shown, so the user sees a blank area. An empty result should show the same message as a missing one.

In onHoldingResult of MapSearchBaseFragment, the "no results" text is tied only to whether getSearchResults() returns null. A non-null but empty array clears noResultsView, and the doc comment even describes this as intended. From the user's side, though, an empty array and null both mean nothing was found. So I treat zero length the same as null: the text is cleared only when the array is non-null and has at least one entry, and the comment changes to match. I prefer this to normalising empty arrays to null at the source, because that would touch the entity and everyone who reads it.

The same null-only check exists in MapSearchPlayersFragment and AllianceSearchFragment, so they need the same fix to stay consistent. There, only a non-empty result should hide suggestedTargetsLabel. AllianceSearchFragment.updateContent reads alliancesInWar[0] behind a null check alone, which throws on an empty array, so it gets the length guard too. Tests should cover null, empty and non-empty arrays.